The car check screen assumes its menu always starts with the light check and always holds every category in a fixed order. When the menu list comes back in a different order or without the light entry, the wrong screen opens first and images get labelled with the wrong category name. Image saving is also fragile: a network failure retries the same image endlessly, an error response from the server counts as success, and a compression error leaves the progress dialog up for good. The screen should handle any menu order and end failed saves with a clear message.

Right now initViews always creates a LightFragment and adds it to the content container, whatever the menu list holds. If the first entry of checkCarMenuList is not the light category (id 1), the user sees a fragment that doesn't match the highlighted menu item. When building the image submit list, parent names come from checkCarMenuList.get(0) through get(7) keyed on parentId "1" to "8". That only works when the list holds all eight entries in id order. A shorter list throws an index error, and a reordered one gives the wrong name. That name is exactly what the error toast shows, so the user is told to retake photos in the wrong category.

For the first screen I keep the current add path when the light entry leads or when the list is empty. The empty case matters: with nothing to switch to, the old behaviour is the only sensible fallback. When the first entry has some other id, I call switchChoose(0) so that the shown fragment goes through the same route a menu tap uses. I still need to confirm that switchChoose tolerates being called before any fragment exists and that it resolves position 0 against the menu list the way I expect. It relies on fragmentManager, so that assignment has to come before the branch. The comment above it needs rewording to say the add-without-replace path only applies when light leads.

For the names I could reorder the list or build a map, but a small lookup by id is enough for eight entries and leaves the switch on parentId as it is. If an id is missing I return an empty string rather than null, so the toast text still builds and nothing throws.

The upload callback is the more serious problem. onFailure logs "重新提交" and calls compress on the same image without limit. With no network this loops forever and the progress dialog never closes. onResponse also treats any HTTP reply as success: it reads the body, advances submitIndex and moves on, so a server error silently skips an image. I'll stop the run on failure and on a non-successful response. In the second case I close the response first so the connection isn't leaked. Both post a new handler message 4, which shows "图片提交失败,请重新保存!", dismisses the dialog and resets submitIndex to 0, like case 3. I'm choosing to end the run over a bounded retry, because the user can save again and a retry counter adds state for little gain. The field comment on submitIndex must mention the upload error reset as well.

The compression onError currently only prints the stack trace, which also leaves the dialog stuck. It should post message 3, the existing file-error path, whose toast names the failing image's category. submitIndex is still valid at that point, so the name lookup works. These callbacks run off the main thread, which is why everything goes through saveDateHandler rather than touching the dialog directly.

A test should check a menu list starting with a non-light id, one that is empty, and one missing some ids, and confirm that parent names match by id. It should also check that an IOException and a non-2xx response each produce one failure toast with the dialog dismissed and submitIndex at 0, and that a compression error dismisses the dialog.